When several promotional banners rotate in the login screen's banner area, tapping the visible banner reports a click for the wrong banner: the click is recorded under the bottom banner's id and game id, not the banner on top that the user actually tapped. The click report should name the banner the user sees and taps, both right after the banners load and after they rotate, so click statistics are correct.

The banner views are stacked in mFlBanner, so the last one added is the one drawn on top and the one the user sees. Both click handlers build the CallWebServerClickBanner request from listBanner.get(intImageViewSelectBottom), so the strBannerId and strGameId sent to Consts.URL_CLICK_BANNER belong to the bottom view, not the visible one. I switch both handlers, the one set up during the initial load and the one in the rotation path, to read from intImageViewSelectTop instead. That index is probably already moved along as banners rotate, but right after the initial loop adds every view it is not set to match what is on screen. So once the loop finishes I set intImageViewSelectTop to listBanner.size()-1, since the last banner added is the one on top. I prefer this to reading the tag of the clicked view because the rotation code already tracks a top index, and the two handlers should agree.

Edge cases: with a single banner, top and bottom are the same index (0), so the change does no harm there. I still need to check that intImageViewSelectTop is updated in the runnable before the new top view can be clicked. Tests should load three banners, tap the top child and expect a click for "b3". After a rotation, a tap on the new top view should report "b1". With one banner, the tap should still report "b1".